The search screen hands its collaborators several alias accessors (`pagerViewModel`, `viewModelOf()`, `adsOf()`) that duplicate existing fields under misleading names, and the click and ad callbacks use vague names. The code should read plainly, with one clear name per thing, so it is easier to maintain.

Today `SearchActivitytanggulkretek` exposes `adapter`, `viewModel` and `adManager`, plus aliases for each. `pagerViewModel` returns the adapter even though its name suggests a view model. `viewModelOf()` returns the view model and `adsOf()` returns the ad manager. Callers such as the refresh listener, the unlock dialog listener, the paging loader and the paging collector mix these names at random. The aliases add nothing, so I'll delete them and have every caller use the real properties directly. Kotlin flags any caller I miss as a compile error, so the removal is safe to do in one step.

While I'm in here, I'm renaming `SearchItemLambda` to `SearchItemClickHandler`, with its `holder` field becoming `activity`, and `SearchAdCallbackLambda` to `SearchAdDismissCallback`. On the view model, `api` becomes `imageUrlBuilder`, which means updating the detail activity, the base tab fragment and the download helper. The collector now reads `searchLoadStates` instead of `pagingFlow`, and I need to confirm the view model actually exposes that.

None of this should change behaviour. A check should confirm that refreshing, locked-item unlocking and the interstitial flow still behave the same.